In the newsfeed, the "more" button shown for social items (SocialMoreItem) does nothing when tapped. The holder gets built, but no click handling is attached to it, unlike the other holders the factory creates. Tapping it should perform the "more" action, so users can reach further social content from the carousel.

Today the SocialMoreItem.VIEW_TYPE branch of NewsfeedViewHolderFactory inflates publisher_carousel_more_button_item and returns a NewsCarouselAdapter.MoreButtonViewHolder directly. Nothing sets a listener on its itemView, so taps are ignored. The branches above it follow a different pattern: they build a holder into a local variable, wire it up, then return it. I'll give this branch the same shape. It builds the holder, sets MoreButtonClickListener(holder4, 4) on holder4.itemView, and returns it. To keep the call readable I'll import MoreButtonViewHolder directly.

The second argument selects which action the listener runs. I probably need to check that 4 is the right value inside MoreButtonClickListener and doesn't collide with a code another holder uses. I should also confirm that the listener reads the holder's item at click time rather than at bind time, so recycled holders act on the current item. A test should inflate this view type, click the itemView, and check that the "more" action fires, while other view types behave as before.